When the metric info bottom sheet is opened on the main screen and then dismissed, its page fragments stay behind in the main activity's fragment manager. Each further open and close adds more of them. Closing the sheet should remove every info page it created, so nothing piles up on the main screen.

The info sheet in ViewPagerBottomSheetDialogFragment sets up its pager with an AlphaPeaksInfoSheetAdapter built from requireActivity(). A FragmentStateAdapter built from an activity adds its page fragments to the activity's own fragment manager and ties them to the activity's lifecycle. When the dialog is cancelled, those page fragments are not tied to the sheet, so they stay in the activity's manager. That is probably the cause. If I build the adapter from the sheet fragment itself, the pages go into its child fragment manager and follow its lifecycle, so they should be torn down when the sheet goes. The adapter then takes a Fragment instead of a FragmentActivity, and the FragmentActivity import is no longer needed.

The test in MainActivityRoutesTest should open the sheet through onMetricInfoTapped with the BrainRechargeInfo pages, cancel the latest dialog, and do this twice, since a leak would grow with each round. After that, no fragment in main's supportFragmentManager should be an InfoContentFragment. I also need to check that the existing paging test in this class, which checks the current item and the next label, still passes.